The anniversary import view model still imports the old common-library packages. These are the older event bus, bus event and JSON utilities, the older BR binding class, and helper types with unclear short names used for the item binding and the RxJava callback. The rest of the project is moving to the consolidated com.norvolin.common packages and the standard library types. This file should build against them too. Its behaviour must not change: trees load as before, importing trees shows the response message, and a successful import still broadcasts "up_refresh_memorial" before the screen closes.

At present AnniversaryImportVM takes RxBus, BusEvent and JsonUtils from app.common.core.utils, BR from app.binding, and two types with unclear names. The field itemBinding is a b_2 built with b_2.b(BR.viewModel, R.layout.item_anniversary_import). The callbacks handed to RequestHelper.subscribeWithNext in importTree and loadUserTrees are anonymous g_2 instances that implement accept. importTree shows the message as a toast. On success it posts a BusEvent named "up_refresh_memorial" on the default bus and then calls finish().

The neighbouring view models are being pointed at the same targets: MessageBus and BusEvent under com.norvolin.common.utils.performance.bus, JsonUtils under com.norvolin.common.utils.tool, com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2.ItemBinding, and io.reactivex.functions.Consumer. If this file keeps the old imports, it is probably the only holdout and may fail once those packages go away. b_2 has the shape of ItemBinding, a generic type with a factory that takes a variable id and a layout. g_2 has the shape of Consumer, a single accept method that throws Exception. So the job is to swap types and imports, not to rewrite logic.

I keep the factory call as ItemBinding.b rather than switching to ItemBinding.of, which MemorialTabletVM uses. I want a plain type swap here, and whether b and of are interchangeable still needs a look. If b is not present on the library class, the compile will fail, and that is the moment to change it. RxBus.getDefault().post becomes MessageBus.getDefault().post with the same event name and empty payload. Subscribers in other screens that listen for "up_refresh_memorial" must now register on MessageBus. I should check that they have been migrated, or the memorial list will stop refreshing after an import. The post-then-finish order stays the same, and so do the raw BaseResponse consumer in loadUserTrees and the tree-id argument passed to setTreeRiToLeadDiscoverRi.

For verification, the file should compile against the new packages with no remaining app.common.core or app.binding references. A test should confirm three things: a successful importTree posts exactly one "up_refresh_memorial" event on MessageBus before finish() runs; a failed response only shows the toast; and items still bind to item_anniversary_import through BR.viewModel.